In LinkSpeedChecker, when the "unnamed.TopologyMenu" toolbar entry is not launched yet and orig is true, the checker waits briefly but then still acts on the stale "not loaded" value. The wait is pointless. After waiting, it should use the entry's current loaded state so a menu that finished launching is recognised.

Right now the method reads afnLoaded from CMS.getAppContext(this.cms).getToolbar().isLaunched("unnamed.TopologyMenu"). If that is false and orig is true, it sleeps for 500 ms inside a try block that ignores the exception. It never reads the value again, so whatever comes after the block always sees false. The existing comment even says so. The wait only adds latency, because a menu that finishes launching during those 500 ms is still treated as not loaded.

The fix is to repeat the same isLaunched call on the same toolbar entry right after the try/catch, still inside the if block, and to update the comment to match. I keep it to one retry instead of a polling loop. That keeps the delay bounded at one wait, which is probably what was meant in the first place. If the sleep is interrupted, the exception is still ignored and the re-read still happens, which is fine. The path where orig is false and the path where the entry is already loaded stay the same. A test should mock the toolbar so it returns false first and true second, and check that the later logic sees the entry as loaded and that isLaunched is called exactly twice.